The item-screen tests start the app through ItemApp.create() and wait for pages with ItemApp.awaitScreen(APP, …). The shared RunningApp harness already starts the app and waits for the top screen. Keeping a second, item-specific wrapper means two ways to do the same thing. The item tests, starting with the exam composition test, should use RunningApp directly, so one harness drives every test.

In the exam composition test, ItemApp.create() builds the app. ItemApp.awaitScreen(APP, ItemExamCompositionListDelegate.class) waits for the list page, and a second call waits for ExamPageDetail after the row is clicked. The rest of the test already calls RunningApp: reply, start, awaitTop(EduBottomDelegate.class), await, texts, rowWith and click. So ItemApp looks like a thin layer over the same harness. I'm inferring that. I still need to check whether create() or awaitScreen does anything that new RunningApp() plus awaitTop does not, such as extra setup or a looser match than "is the top screen". If it does, these tests could fail under awaitTop.

My plan is to build the app with new RunningApp() and call APP.awaitTop(...) for both the list page and ExamPageDetail. Then I can drop the ItemApp import. Adding more helpers to ItemApp is the other option, but that would keep two harnesses alive. The same swap applies to the news, books, knowledge-ask, reading, person-info, famous and exam-items tests. Once nothing references ItemApp, it can probably be deleted, though I need to grep for other users first. These tests should still prove the same thing: the stubbed titles render on the list, and clicking a row brings the detail delegate to the top.